The base activities still build against the old Android support library and RxLifecycle 2, while the rest of the app is moving to AndroidX and RxLifecycle 3. Mixing the two breaks the build and class hierarchy: fragments and activities from different namespaces don't line up. The map base activity needs to extend the RxLifecycle 3 activity and use AndroidX fragments. Its hand-written lifecycle advice calls must also keep compiling and reaching the activity aspect once the aspect class stops relying on its woven static accessor. Behaviour should stay the same.

BaseMapActivity currently imports android.support.v4.app.Fragment and extends com.trello.rxlifecycle2's RxAppCompatActivity. Its lifecycle overrides (onCreate, onStart, onStop, onDestroy) wrap the super call in try/finally. In the finally block each one calls ActivityAspect.aspectOf().onResumeMethod(joinPoint). The other activities are moving to androidx imports and the rxlifecycle3 package, so this class has to follow. Otherwise subclasses such as DeviceDetailActivity end up with a support-library Fragment type in replace() while the fragments they host are AndroidX. That needs a check wherever replace() is defined.

The static ActivityAspect.aspectOf() only exists if the aspect class is woven by ajc. Relying on it from plain Java source is fragile: if the aspect is compiled or woven differently under the new build setup, that method isn't visible to javac. Aspects.aspectOf(ActivityAspect.class) from org.aspectj.lang does the same lookup reflectively and compiles regardless. I'll use it here and in BaseActivity, SplashActivity and the other activities that make the same call, so they all resolve the aspect the same way.

Nothing else here should change. The try/finally shape stays, and so does the order in which onStop hides the keyboard and onDestroy unbinds the ButterKnife binder. Every override still passes its joinPoint to onResumeMethod, even from onStart, onStop and onDestroy. I'm not changing that naming oddity here.

One edge case: Aspects.aspectOf throws NoAspectBoundException if the aspect isn't a singleton or isn't initialised. That exception would surface from the finally block and mask any exception from super. Today the woven accessor probably behaves the same way, but it's worth confirming ActivityAspect is a singleton aspect.

A test should pin down three things. Starting and destroying a subclass of BaseMapActivity reaches ActivityAspect.onResumeMethod on each overridden lifecycle callback. The content view is set once. replace() accepts an AndroidX Fragment.